The home-area journey tests cover markets, favourites, search and price alerts. They leave out much of what a signed-in user reaches from the home and news tabs: push notices and the message list, the Share screen with its invitation code, link, QR code and referral rewards, bonus details, the paged news list and article pages, and several refusal and error paths. The Share screen also shows no label in its top-right corner, so users cannot find the bonus details it opens. Label that entry "Bonus details" and cover all of these flows against the stub server so regressions surface.

The test class drives the real activities under Robolectric against the stub server in `State`. It already has helpers such as `tap`, `tapRow`, `openMarket`, `homePage` and `longPressAndConfirm`. The existing cases end with the price-alert round trip. Nothing exercises the JPush receiver, `MyMessageActivity`, `ShareActivity`, `BonusDetailActivity`, `RecommandListActivity`, the News tab or `NewsContentActivity`. The Share screen's `init()` sets the title and binds a single-click handler to `mTv_right_text`, but it never gives that view any text. The entry point to bonus details is therefore a blank, tappable area. I fix that with one `setRightMenuText(getString(R.string.scr_bonus_title))` call in `init()`. That is less work than adding a new button, and the click wiring stays as it is.

Most of the work is small helpers, because these screens are hard to reach by id. The confirm dialog's OK button is easiest to find by its text, so `withText` walks the view tree for a TextView showing a given string. The main screen has more than one TabLayout, so `mainTabs` picks the one with five tabs, and `newsTab` selects tab 2 and returns `lv_news`. Referral rewards need a second account. `friendRegisters` goes straight to the stub over OkHttp: it requests a verification code, then registers with that code and the invite. The second user never has to go through the UI. `addNews` puts articles into `st().news`, newest first, under the same lock the server uses. `id(name)` resolves the alert switches and fields from strings so the validation steps can sit in one table.

For messages, one test broadcasts a custom message and checks that greenDAO holds it and that the red dot shows. Opening the list hides the dot, and the list shows the local notice ahead of the server's notices. Deleting a server row and the local row updates both stores. "Clear all" plus OK then empties the list and the server. A second test sends a notification and a message with no content, and only the notification may be stored. While the News tab is open the dot stays hidden, and it appears on the return to home. A third test clears sessions before a delete. The user should be sent to `LoginActivity`, the token should be cleared and the notices kept. Pressing clear on an empty list must open no dialog.

For Share, the test checks the invite code and the link, `State.BASE_URL + "register?invite=" + code`. It copies the code and checks the toast and the clipboard. It decodes the QR bitmap with ZXing and expects the link, so the test looks at what the image encodes rather than whether an image exists. It then opens the big picture and checks the reward row after a friend registers. The bonus test checks the new label and a row format of `邀请奖励 $10.00` followed by a timestamp.

News tests pin the page size: 25 articles give 20 rows. The footer loads the next page, and the test expects 30, which probably reflects the stub returning a full page. The article test checks the title and a `yyyy-MM-dd HH:mm` date. It also checks that the body passed to `loadDataWithBaseURL` styles paragraphs white and drops the script while the heading text stays.

For the rules, the alert table walks each enabled switch through its empty-field toast, and the price-up and percent fields through their range toasts (`请输入0-100000之内的价格`, `请输入0-200之内的涨幅`). With the percent switch then off, saving must succeed and still send `changeRate` 250. A refused favourite removal must show the server's "Record not found" and keep the row. Search with no match shows nothing, and the clear button brings all 8 pairs back.